When a customer opens a product's detail from a company's page and then closes it, the detail keeps listening for changes to that product. If the product is edited later, the closed detail still tries to refill its inputs. That can break or destabilise the company page the customer returned to. Once a product detail is closed, later changes to that product should have no effect on it.

Right now the fragment takes the product's database reference (idCatPai, idCategoriaSelecionada, idProdutoEscolhido) and calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps that listener, so nothing can detach it. After the user goes back, onDataChange still fires on every write to the product and writes to view fields that belong to a destroyed view. I want to keep both the reference and the listener that addValueEventListener returns, each in its own field. Then I override onDestroyView to call removeEventListener, guarded against either being null, for the case where the view was torn down before the listener was attached.

I prefer onDestroyView to onDestroy or onStop. The listener fills views, so its lifetime should match the view's. A one-shot single-value read would stop the live refresh while the detail is open, and that refresh is still wanted. A test should open the company page, go down to the product and long-press it to show the detail, press back, then write a new description to that product, and check that the product list still shows its single row.